The shipment form's submit action checks that the receiver's address and name are filled in and reads the address text for the new or edited receiver. Both steps go through two helpers with unclear names, so a reader cannot tell what the rules are without tracing those helpers. The comment that explains validity even names one of them instead of stating the rule. I want these calls to use the standard Kotlin and coroutines functions they stand for. Both the CREATE and EDIT paths must validate and submit exactly as they do now.

When the user submits, ShipmentFormSubmitAction applies the same four checks on both branches. The phone value must be exactly 10 characters long. The address text read from viewModel.address must not fail dz.j_2.N1. The name must not fail dz.j_2.N1. ManageIxneNorDialogKt.currentAddress(selectedAddress) must be non-null. On CREATE, a valid form feeds addressText, built from a7.e.y(viewModel.address).getValue(), into the new receiver. On EDIT, the same expression supplies the third argument of the AddressDto, and that DTO is only built when item.address is non-null, otherwise it is null.

The problem is readability, not behaviour. Neither dz.j_2.N1 nor a7.e.y says what it does. The comment above the CREATE check, "address and name both fail dz.j_2.N1", documents nothing. From how they are used, N1 takes a CharSequence and returns a boolean that must be false for a valid field, so it is probably a blankness test. y takes the view model's address holder and returns something with getValue(), so it is probably the read-only StateFlow view of a mutable flow. I will call StringsKt.isBlank and FlowKt.asStateFlow directly, add the kotlin.text.StringsKt and kotlinx.coroutines.flow.FlowKt imports, and reword the comment to say "isBlank". I still need to confirm that N1 and y really are those two functions. If N1 checked only emptiness, a whitespace-only name would start failing validation, and that would be a behaviour change.

The code suggests an alternative: read viewModel.address.getValue() directly and skip the wrapper, or write a small local helper such as a trimmed-emptiness check. I prefer to keep the wrapping call in its standard form. The expression keeps the same type, the (String) and (CharSequence) casts stay valid, and a reader can see that the value comes from a StateFlow. A local helper would replace one opaque name with another and risk small differences from Kotlin's definition of blank, which treats any whitespace character as blank.

Edge cases stay as they are. A phone of 9 or 11 characters is still invalid. The comparison is length() == 10, not a digit check, so any 10-character string passes that rule. An all-zero phone still only flags the state and is never submitted. On EDIT, when item.address is null, the edited receiver still gets a null address, and the colour still comes from item.colorCode. currentAddress is called several times and incrementalAddresses.getValue() is read twice per field. I am not reordering any of those reads, so the null-guarded ternaries behave exactly as before.

Nothing else in this class has to change. The other files being cleaned up at the same time, such as AddressListKt and ListComposable moving to Composer and ModalBottomSheetState, are part of the same effort toward readable framework names. The remaining dz and a7 references elsewhere in the project probably deserve the same treatment later, and any other users of N1 and y still need a look.

A test should pin down the validity rules on both CREATE and EDIT. Phone lengths of 9, 10 and 11 should be checked, along with an empty address, a whitespace-only address, an empty name, a whitespace-only name, and a null selected address. Each invalid case must keep the form from submitting. Two more cases are needed: a valid EDIT submission must carry the current address text, and the edited address must be null when item.address is null.